Chart actions can only say whether they may go in the toolbar. The toolbar cannot ask an action for its icon and label, and it cannot tell which actions must always be visible and may not be hidden by the user. Chart actions need to describe their own button and say whether they must always appear in the toolbar.

Today ChartAction, the abstract base for chart window commands identified by a command id, exposes only isToolbarItem, which returns false unless a subclass overrides it. Anything building the toolbar therefore has to get an action's icon and label from somewhere else. It also has no way to keep certain actions visible while letting the user hide the rest. I want the action to carry this itself. I'll add getButtonConfig, returning a ButtonConfig from trader.common, and isAlwaysShown.

Both get safe defaults, null and false, so every existing subclass still compiles and behaves as it does now. An abstract method would have forced edits in every action. The null return has to be handled by whatever builds the buttons, which still needs a look. Actions that want a button or must stay visible need overrides. A test should check the defaults on a plain subclass and that an overriding subclass reports its config and always-shown flag.